The splash-screen test in AcilisTest is timing-fragile. It sleeps a fixed three seconds, drains the main looper once, and then expects the activity to be finishing. On a slow machine this can flake, and it always costs the full wait. The test should wait only as long as the splash actually takes.

Right now `sonra` checks that nothing has been launched and the activity isn't finishing. It then sleeps 3000 ms, calls `bosalt()` once, and asserts `isFinishing()`. That works only if the splash's delayed handoff has already reached the main thread by the time the single drain runs. If the background thread is late, the assertion fails. The long sleep is also padding to hide that race.

I'd rather poll. `Ekran.bekle` already loops: it sleeps 10 ms, calls `bosalt()`, and stops when the condition holds. So I can sleep 2000 ms and then call `bekle(a::isFinishing)`. Its current cap of 200 iterations adds only about two more seconds of margin. I'll raise the cap to 300, which other tests using `bekle` will also get.

The import of `bosalt` then goes unused and is swapped for `bekle`. The assertion stays the same: after waiting, the activity is finishing and `acilan(a)` reports what it opened.